The main-screen base binding, like the project's other base bindings, extends an unclearly named class `u3.f_2` rather than the standard data-binding base class. It should extend `ViewDataBinding` directly, so that it behaves like ordinary generated bindings and stays readable and maintainable.

Today `AbstractMainBinding` extends `f_2` and calls `super(0, root, bindingComponent)`, which puts the local field count first and the binding component last. It exposes `appBar`, the snackbar coordinator, drawer, nav host, navigation view and toolbar. I want it to extend `androidx.databinding.ViewDataBinding`, whose constructor takes the component, the root view and then the count. So the arguments must be reordered to `super(bindingComponent, root, 0)`, and not just have the import swapped. Keeping 0 matters because this binding observes no fields.

The same swap applies to every sibling base binding: news item, checkbox, radio, toolbar, recycler, web, tabbed pager, and the others. Most pass 0, but `CommentBaseBinding` keeps its 1. Remaining references to `f_2`, including subclasses that call its methods, still need a look. A test should inflate the main layout and check that each exposed view is non-null and bound to the correct root.